Several methods copy a local value into a second variable that is only an alias and never reassigned, for example loginway duplicating loginWayCode in the password login flow. This clutters the code. Remove these redundant aliases across the codebase without changing behaviour.

In the password login handler, loginWayCode is computed once from Utils.isPhone(postAccount) as either "bymobile" or "bysyt" and never reassigned. It is then copied into a final local, loginway, and that copy is what the anonymous ResponseSubscriber passes to AppConfig.setUserLoginWay. The copy looks like a leftover from when anonymous inner classes could only capture explicitly final variables. Since Java 8, an effectively final local is enough, and loginWayCode already qualifies. So I use it directly in the callback and drop the alias. The same pattern shows up elsewhere, such as readMessage copying data, finalActivity copying activity, and newStr copying editable, so I clean those up in the same pass.

The one thing to confirm is that loginWayCode is never reassigned anywhere in the method. A reassignment would stop compilation of the capture. Behaviour should be identical. The later appConfig.setUserLoginWay("bymobile") call, which overwrites the stored value, stays as it is, because this is a pure refactor. A test could check that logging in with a phone-style account and with a non-phone account calls registAndLogin with "bymobile" and "bysyt" respectively, as before.